When a player already holds more than nine tips, for example after buying tips, and then earns a free reward (sharing, rating, a video), the reward lowers their count to nine. Free rewards should never remove tips the player already has. They should only stop adding once nine is reached.

In GetTipsDialog.addTips the new total is the initial count plus the reward. When useNineTipsLimit is set and that total is above 9, the code forces it to exactly 9. That cap was meant to stop free rewards from pushing the count past nine. It also pulls down anyone already above nine. In the existing test, a purchase of 30 with the limit off lifts the count to 39, and any later capped reward would drop it back to 9. The fix is to clamp to the larger of 9 and initialTipsCount. Below nine, a reward still tops out at 9. At or above nine, the count simply stays where it is. I prefer this to skipping the cap whenever the count is already high, because the clamp keeps a single path and still does the right thing when a reward crosses nine from below.

I am extending the test rather than adding a new one. After the count reaches 39, I give a capped reward of 2 and assert that the count is still 39. That pins down that a reward after a purchase neither adds to nor subtracts from the stored "s10" value. I am also renaming the test so its name keeps matching its growing list of checks.